The J28 test in UnjoinedScreensTest launches LoadingActivity and idles the looper, but it never checks where the loading screen goes next. If that start-up flow breaks, the test still passes. It should fail unless the loading screen hands off to WelcomeActivity before login proceeds.

Right now modelAppointmentSendsDraftAndLeadsToPhotoUpload launches LoadingActivity only for its side effect of copying db_location.db. It then idles the main looper for 2 seconds and goes straight to loginAs. The returned activity is thrown away, so nothing checks that the loading flow actually finished. The handoff to the welcome screen is part of the J28 path, and the test should fail if it never happens.

I'll keep the launched activity in a variable and, after idling, call nextIntent(loading, WelcomeActivity.class). That asserts the intent that was fired. This probably works because nextIntent already exists in AppTestBase, the same way the other helpers like click and launch are used here, but I should confirm it checks the target class. The 2-second idle stays as it is, since the transition is presumably delayed. It needs to run after the idle and before login, or no intent will have been recorded yet. Nothing else in the test needs to change.